The helper classes nested inside the generated activity classes (main and actsettings) refer to every member of their enclosing activity through the class name, or through main.this. Examples are main.processBA, main.mostCurrent, main.afterFirstLayout, actsettings.mostCurrent and main.this.finish(). This makes the resume check, key handling, menu click and layout-wait code long and repetitive, and harder to compare across activities. I want these nested classes to use the enclosing members by their plain names. Runtime behaviour must not change at all: resume gating, back-key handling, menu events and layout pinning stay as they are.

Today the nested runnables and listeners in main spell out their owner on every access. The resume runnable checks main.mostCurrent against activity.get(), then calls main.processBA.setActivityPaused(false) and raises activity_resume on main.mostCurrent._activity. The key handler's runDirectly raises activity_keypress through main.processBA on main.this._activity and calls main.this.finish() for an unconsumed back key. The menu click listener raises eventName + "_click" through main.processBA. WaitForLayout polls main.mostCurrent.layout and sets main.afterFirstLayout. The actsettings activity follows the same pattern with actsettings.-prefixed names. None of this is wrong; it is just noise. I want to drop the qualifiers so that Java resolves each name to the enclosing class.

Plain names are better here than some shared helper or base-class rewrite. The nested classes are already lexically inside the activity, so Java resolves unqualified names to the outer static fields, and for the inner key-handler class to the outer instance. That removes the repetition without moving logic or changing structure. Per-activity duplication also stays as it is, and that is out of scope.

The risk is shadowing. Dropping a qualifier silently changes meaning if the nested class, or a superclass of it, declares a member with the same name. I still need to check that no nested class has its own mostCurrent, processBA, afterFirstLayout or _activity. This matters most for the inner class in runDirectly. It must not inherit or declare a finish() or an _activity of its own, or the unqualified call would bind to that instead of the outer activity. The activity field inside the resume runnable is the runnable's own reference and stays that way on purpose. WaitForLayout is a private static class, so it can only reach static members unqualified. mostCurrent and afterFirstLayout must therefore be static, which they probably are given the current main.-qualified use. The same check applies to the actsettings resume runnable and its WaitForLayout.

Since the behaviour should be identical, the main check is that both classes compile and that nothing binds differently. A test should confirm several things. activity_resume is raised only when mostCurrent is non-null and matches the queued activity, and never for a replaced instance. An explicit false from activity_keypress on the back key still finishes the activity, while a null result still counts as consumed. A menu click still raises the title-sender event and returns true. The layout wait still retries while the width is 0, then pins height and width, sets afterFirstLayout and calls afterFirstLayout() on the current instance.